On the firmware and app upgrade screen, downloading an update touches the views from the wrong thread. When a download fails, or while bytes arrive, or when it finishes, the status text and the two update switches are changed from OkHttp's callback thread. This can crash the app or leave the switches disabled. Also, asking for the app to restart after an update does nothing at all, so the user is stuck on the old screens. Downloads should report progress, errors and completion without crashing. A requested restart should close the open screens after the given delay and bring the app back up.

The download code in FirmwareUpgrade hands an OkHttp callback two paths. In onFailure it sets txtMessage to the software or firmware download error string, chosen by whether saveFileName contains ".apk" or ".bin". It then re-enables switchAppInstallUpdate and switchFirmwareUpdate. In onResponse it streams the body to a file, and on every buffer read it writes the running byte count into txtMessage. After closing the streams it shows the done message. Its catch block sets the error text, and its finally block re-enables the switches. OkHttp delivers all of these callbacks on its own worker thread, not the main thread. Android only lets the thread that created a view touch it, so any of these calls can throw. The throw inside the finally would even hide the real outcome.

The fix is to wrap each view update in runOnUiThread and leave the file I/O and logging on the worker thread. In the read loop, fileSizeUpdate keeps changing and is not effectively final. So I copy it into a final local on each pass, and the lambda then shows the count from the moment it was posted. That posts one message per buffer read, which is a lot of main-thread work on a big file. Throttling it would be nicer, but keeping the current behaviour and only fixing the threading is the smaller change. I keep the two error-text ifs as they are, so a name with neither extension still shows nothing.

restartApp(long delay) has an empty body today, so every caller asking for a restart gets nothing. I schedule the restart with a Handler on Looper.getMainLooper() rather than a bare new Handler(). restartApp may be reached from a callback thread with no Looper, just like the FindPhone case in the application class, which this same change moves to the main looper. When the delay ends I post a NotificationEvent with AppRestart on EventBus so the open screens can finish themselves. Then I start the launch intent from getPackageManager().getLaunchIntentForPackage(getPackageName()). Which screens actually listen for AppRestart and close still needs a look. The launch intent may be null, or may need flags to clear the task, and I should check that as well.

Edge cases come next. If the activity is destroyed before a runOnUiThread task or the delayed restart runs, the posted work still holds the activity. The restart would then call startActivity on a finished context, which probably works but is worth checking. A failure after some bytes were written leaves a partial file behind, which is unchanged behaviour.

A test should pin down a few things. With OkHttp failing, the error text appears and both switches end up enabled without a CalledFromWrongThreadException. A successful download ends with the done message and enabled switches. A restartApp call posts AppRestart and fires the launch intent only after the delay, on the main thread.